After a screen rotation or other configuration change in the album list screen, returning with a request to reload leaves the saved-albums page showing stale content. The pager moves to that page, but the list the user sees does not refresh. It should refresh the visible list.

When `from` is true, the code switches the pager to item 1 and calls `refresh(from)` on whatever `savedAlbumFragment.get()` returns. That reference is probably created by the activity itself. After a configuration change, the FragmentManager restores its own `SavedAlbumFragment` and the pager displays that one. The held reference then points to a different instance that is not attached, so the refresh goes nowhere visible. Rather than reworking how the pager adapter creates or caches fragments, I look through `getSupportFragmentManager().getFragments()` for an added `SavedAlbumFragment` and refresh that instance.

`getFragments()` can return null on some support-library versions, so I guard for that. If no attached match exists, I fall back to the held reference, which keeps the normal path unchanged. If several match, the last one found wins. A test should rotate, trigger the reload, and check that the displayed list updates.